The MCAPIManager.Callback implementations across the app name their response parameter "obj". That name says nothing about what the value is, which makes the callbacks harder to read. The parameter should have a descriptive name everywhere, with no change in behavior.

In this fragment, the anonymous MCAPIManager.Callback<CheckUserNameResponse> passed to checkUserName declares onSuccess and onCustomError with a parameter called obj. The same generic name appears in callbacks throughout the app: registration, logout, captcha, promotion details, my-event and member-promotion. Some of those bodies are easier to follow when the name says it is the server response. I'm renaming it to response in every callback so the convention is uniform. I'm not keeping obj anywhere, because a partial rename would leave the codebase inconsistent.

Here the bodies shown don't appear to read the parameter at all: onSuccess dismisses loading, hides the server error view and scrolls to the top, and onCustomError does nothing. So this file only needs the signature change. I still need to check the elided part of onSuccess for any use of obj. In the other files, every use inside the body must move to the new name, including comments that mention it, like the one in MyEventPresenter. Since behavior stays the same, the check is that everything compiles and the existing flows still work. No new test is needed.